Some screens need an inline action block: an icon beside a title, an optional subtitle, a message, and one button. ScreenComposables offers nothing that draws this block, so those callers have nothing to call. The block should take an explicit Composer with its change masks, the way the callers invoke it. It should show the dialog type's icon (the info icon for INFO) unless the caller supplies its own painter. It should hide the subtitle when none is given and run the caller's action when the button is pressed.

ScreenComposables already has small building blocks, such as the button that renders its text with buttonTextStyle. Nothing in it composes a full section of icon, texts and button, though. The callers pass everything positionally: an icon, a DialogType, title, subtitle, message and button text, an onClick as a Function0, four extra slots they always pass as null, then a Composer, two changed ints and a default mask. I'll declare the function with exactly that shape and @JvmStatic so those call sites resolve. I'll keep the extras and masks as parameters and otherwise ignore them.

For the body I'd rather write ordinary Compose than work with the Composer by hand. I'll build the section as a @Composable lambda: a full-width Row with 16.dp padding, then a Column with 12.dp start padding holding the title, the optional subtitle, the message and the Button. Then I'll cast that lambda to (Composer, Int) -> Unit and invoke it with the given composer and 0. That means the incoming changed masks are never used, though with 0 the section can still skip whenever the composer is skipping. That is acceptable for a small block. The cast needs Suppress for UNCHECKED_CAST and CAST_NEVER_SUCCEEDS. I'll also need imports for Row, Column, fillMaxWidth, the filled Info icon and DialogType.

Edge cases matter here. A non-null icon that is not a Painter is ignored. Any type other than INFO with no painter draws no icon at all. A null title, message or button text renders as empty text rather than being dropped, while a null subtitle removes that line entirely. A test should check that INFO with a null icon shows the Info icon tinted with the primary colour, and that a supplied Painter replaces it. It should also check that the subtitle is absent when null, and that one button press invokes onClick exactly once.